The update install path and the other plugin handlers take their reply callback as an oddly named type, `io.flutter.plugin.common.a`, and call single-letter methods on it (`c`, `b`). It is unclear which Flutter API these refer to, and they are hard to read. The handlers should use Flutter's public `MethodChannel.Result` and its named methods, so the code reads plainly and builds against the real embedding API.

`installApk` takes a result of type `io.flutter.plugin.common.a`. It calls `c("permission_required")` when `canRequestPackageInstalls` is false on O and above. It calls `c("installer_opened")` after starting the installer. On an exception it calls `b("INSTALL_FAILED", message, null)`. From how they are used, `c` looks like success and `b` like error. I am switching the parameter to `MethodChannel.Result` and the calls to `success` and `error`. I keep the same strings and codes so the Dart side sees no difference. The `finally` block that clears the installing flag stays untouched.

Renaming only this method would break its callers. So `FuelTask` needs its constructor and its cast before `installApk` updated. `ApkVerifyTask`, `FailureNotifier`, `TripleTask`, `AvatarUpdateTask`, `ImageLoadTask` and `MultiTaskRunnable` all carry the same type and need the same change, and all but `MultiTaskRunnable` also need the `MethodChannel` import. Other callers probably exist too, and I still need to look for them. A test should check the replies: the permission-refused path sends "permission_required", a normal install sends "installer_opened", a thrown exception sends error "INSTALL_FAILED", and the flag is cleared on every path.